In My Tickets, tapping a row in the chartered or carpool (real-time ride) lists opens the electronic ticket without that row's ticket ID. A carpool ticket also opens without its start and end stations. The detail screen therefore cannot load or validate the right ticket, and it cannot show or use the route for carpool rides. Opening any chartered or carpool row should open that exact ticket, with the correct ID. Carpool rows should also pass their start and end stations, the same way go-back-work tickets already do.

Both the chartered and carpool lists use `ticket_go_back_work_item` through a `SimpleAdapter`. The carpool click handler builds the intent from the row's views. It reads `id_view.getText()` for the ticket ID and puts `OrderTypeEnum.RealTimeRide` as the type. The adapters' key arrays bind time, price, busNO, date, fromTo and state, but not "id". As a result `ticket_go_back_work_listview_id` is never filled, and the handler sends whatever the layout gives that view by default instead of the real ticket ID. The chartered handler probably reads the same view, so I'll confirm it has the same problem. The carpool handler also never sets stationStart or stationEnd, even though the data maps for non-tourism rows hold those keys.

The smallest fix follows the pattern the handlers already use. I'll add "id" to both adapters' key arrays and map it to `R.id.ticket_go_back_work_listview_id`, so the view the handler reads holds the right value. I could read the ID straight from the data list instead. That would mean rewriting handlers that already work off the views, and it could leave the hidden ID view out of step with the data. The stations have no view in the row, so for those I'll read `listView_Carpool_data.get(arg2)` at the clicked position and pass stationStart and stationEnd as extras. I'll also update the note near the Tourism branch: it says only the go-back-work click reads those two keys, and that will no longer be true once the carpool click reads them too.

Edge cases. `arg2` is used directly as an index into the data list. That is only correct if the carpool ListView has no header views, which I believe is the case but still need to check. Tourism rows carry no stationStart or stationEnd. That is fine as long as tourism tickets never go through the carpool handler. If a carpool row is somehow missing those keys, `get` returns null and the extra is null. The receiving activity then has to tolerate a null station. The "id" key must be present in the carpool and chartered data maps. I need to check where those maps are built, because if the key is missing, SimpleAdapter binds nothing and the old behaviour comes back.

Nothing else in this file has to change beyond the two adapters, the carpool click handler and the comment. The electronic ticket screen already reads "id", and it probably reads the station extras for go-back-work tickets, so it needs no new handling here. I'll still check that it handles these extras for the RealTimeRide type.

A Robolectric test should fill the carpool and chartered lists, click a row, and check the started intent. The "id" extra must equal that row's ID, not an empty or placeholder value. For carpool, "type" must be RealTimeRide and "stationStart" and "stationEnd" must match the row's data. Clicking a second row should give that row's values, which shows the position-to-data mapping is correct.